The runtime's shared helper for converting text and numbers is named ErrorTexts. Its Javadoc says it converts numbers, indices, dates, durations, file and identifier names, and column values, so the name misleads callers such as the SVG path parser. Rename it so the name matches what it does, and update every caller.

In this SVG StringCursor, parsing a float calls ErrorTexts.toDouble on the substring from position to nEnd and casts the result to float. Parsing an integer calls ErrorTexts.toInt. The class's Javadoc describes number, index, date and duration conversion, not error messages. Anyone reading the parser would look in the wrong place for parsing behaviour. I'm renaming the class and its private constructor to Conversions rather than leaving it as is or splitting it, because its members belong together and only the name is wrong.

This is a pure rename. Every caller has to switch its import and call sites: the XML context handler, NumericFormatter, PcDataInputStream, ResourceLoader, the API classes, DateLabels, SqliteDriver and others. Behaviour must not change, including how the cursor advances and how the cast works. The build compiling is the main check. A parsing test on a path string with decimals and integers would confirm the same values come out.